Song lists that use SongPlayAdapter share one click listener, so whichever screen set it last gets the clicks. A tap on one screen's list can run another screen's handler. Each list should send its taps only to the handler of the screen that owns it.

Right now onItemListener is a static field on SongPlayAdapter. Every instance reads and writes the same slot, and the field's comment even says the last one set wins. If two screens each build an adapter, for example the main playlists view and a song list page, the second setter overwrites the first. After that, taps in the first list go to the wrong handler. ViewHodler is a static nested class, so it can only reach the listener because the field is static. The fix is to make the field an instance field and turn ViewHodler into an inner class. The holder can then read its enclosing adapter's listener at click time. A null listener still has to do nothing.

Other code that creates ViewHodler or sets the listener through a static path probably needs checking. A test should build two adapters with different listeners, click each, and confirm each listener fires only for its own adapter.